SkuParseFunction hands each parsed SkuResult to a SkuManager helper with an unclear numbered name, so the install path is hard to read and trace. It should call a clearly named SkuManager install step with the same values, and its doc comment should name that step.

Right now SkuParseFunction captures the manager, the McTaskHandle, the forced flag, the callback and the result consumer. Its apply casts the incoming item to SkuResult and passes all of these, with the manager first, to the static SkuManager.access$30800, then returns whatever that call returns. The name says nothing about what happens, and the class comment repeats it. The sibling adapters (SkuResultConsumer, SkuResultHandler, SkuCleanupRunnable and others) are moving to named instance methods on SkuManager. So I will call this.skuManager.install with the handle, forced flag, callback, consumer and the cast item, in that order, and return its result. I prefer an instance call over keeping a static helper that takes the manager as an argument, because it matches the siblings and reads naturally.

The behaviour should not change. A non-SkuResult item still fails the cast before any call, and the return value is passed through unchanged. SkuManager has to expose install with this parameter order, at least visible within the package. A test should check that apply forwards exactly the captured values plus the item and returns install's result.